The string helper in the com.fenvora package is called AppStringHelper in some places, but the rest of the codebase expects it under the name StringUtils. The home-feed filter enum still imports and calls the old name for every localized display name. This covers the feed, recent-interaction, my-activity and folder-type entries. Until it follows the rename, this module will not compile against the helper, and neither will its sibling enums or the view holders and activities. Each label should still resolve to the same string resource, with no change in behavior.

Right now FilterTypes builds most of its constants from AppStringHelper.getStringResource(R.string.…). This holds for the home-feed filters (all, update, poll, event, birthday, years_spent, user, rewards_update), for creation_date, for the my_* activity filters and for the folder types (images through folders). The looked-up string becomes the constant's displayName. Other constants, such as update_id("update") and DATE_ALL("date_all"), take literal strings and do not touch the helper.

The helper is being referred to as com.fenvora.StringUtils across the project. ExtraTypes, VibePostViewHolder and PostDetailActivity are all moving their calls to StringUtils.getStringResource, StringUtils.isNullOrEmptyString and StringUtils.equalsNonEmpty. FilterTypes has to follow the same path. If it keeps pointing at AppStringHelper, it probably breaks the build once the old name is no longer available. I am reading this as a pure rename. The method name getStringResource and its argument stay the same. I am not touching the enum's shape, the constant names or the resource IDs.

I thought about adding a thin forwarding alias under the old name so that call sites could migrate slowly. That would leave two names for one helper, and the other enums and activities are already being switched in one sweep. A straight swap of the import and the call prefix is cleaner and matches what the sibling files do. I also avoid rewriting the enum to resolve labels lazily instead of in the constant initializers. That would change when resources get read, and it is a separate concern from this rename.

There are a few edge cases. The javadoc note about post and update_id sharing the value "update" stays exactly as it is, and so do update_id's literal value and any lookup logic below it. Because each displayName is still computed during enum class initialization, the helper's context-availability requirement does not change. The keys are unchanged too: R.string.work_aniversary keeps its existing spelling, and my_comments still maps to R.string.my_comments_replies. Correcting any of those would change which resource is read, and that is outside this task.

I still need to search the project for any leftover import of com.fenvora.AppStringHelper or a fully qualified use of it. Beyond the files already being changed, other adapters, activities or utilities may call it. PostDetailActivity and VibePostViewHolder use isNullOrEmptyString and equalsNonEmpty as well. The StringUtils class needs to expose all three methods with the same signatures, and I should confirm that. I also want to check for another StringUtils import in this module, for example from a third-party library, that could clash in files that pull in both.

A test should pin down that each FilterTypes constant's displayName still equals the string resource it had before. For example, all maps to R.string.all, years_spent maps to R.string.work_aniversary, and folders maps to R.string.folder_type. The literal-valued constants should keep their raw strings. A compile of the module is the main guard here. A small instrumentation check, or a Robolectric check with a real context, comparing toString or the display name against getString for a sample of entries would catch a mistaken resource ID.